On another user's public profile, the like and dislike thumbs stay disabled when I have never reviewed that user before. That means I can't leave a first review. The thumbs should become usable as soon as the review lookup answers, whether or not an earlier review exists.

In populateThumbStates, the thumbs are reset to unliked, and the code queries for the viewer's existing review with getFirstInBackground. In the callback, buttonLike and buttonDislike are re-enabled only inside the branch where reviewErr is null and r is non-null. The doc comment says the same thing. When no review exists, the callback probably gets an error or a null object. The buttons are never enabled in that case, so the unsaved review with up and down at 0 can't be acted on. The fix is to enable both buttons at the top of done(), before the branch. The liked state stays tied to a found review.

I'll update the doc comment to match. This also enables the buttons on genuine network errors. I need to check that the click handlers cope with the prepared unsaved review in that case. A test should cover two cases: with no prior review, both thumbs end up enabled and unliked; with a stored review, the liked state follows whether up or down is above zero.